Across the codebase, views looked up with ButterKnife.findById are wrapped in explicit casts like (TextView), (ImageView), (LinearLayout) and (ListView). These casts are redundant noise that IDE and lint inspections flag. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behavior.

In the pay-password popup, the code looks up ivUserPic, tvUserName and llUserInfo from payPasswordView. Each lookup goes through ButterKnife.findById with a hand-written cast to the declared type. ButterKnife's findById is probably generic, returning T, so the compiler already infers the target type from the variable's declared type. The casts add nothing at compile time. At runtime the inferred version still does a checked cast at the assignment, so a mismatched layout id fails the same way as before.

I'm removing the casts rather than switching to view.findViewById. That keeps the helper the code already uses everywhere, and it makes the change a purely mechanical cleanup. The same pattern appears in the order-list adapter, the photo-picker dialogs, the area and bank list popups and other places, so I'll clean those up consistently.

Chained calls like findById(...).setOnClickListener never had a cast, so they stay as they are. No new tests are needed. A successful compile plus the existing screens behaving the same is enough verification.